The DAO transaction calls go through an opaque helper named `r_2.a`, which tells a reader nothing. Anyone reading `deleteAndUpdateObserved` has to guess that it runs the work inside a Room transaction. These calls should use Room's readable transaction API so the intent is obvious, with no change in behavior.

`deleteAndUpdateObserved` builds an `EventsInvoker` from the ids, the DAO and the observed flag. It then hands that invoker, the `roomDatabase` and the continuation to `r_2.a`. The other DAO, `TicketsDaoImpl`, does the same in `updateWhenOrderIdExist` and `saveTicketsFromAPI`, and its comments name `r_2.a` without saying what it does. The name is unclear. From its arguments (database, suspend block, continuation) it probably matches Room's `withTransaction` extension, which Java sees as `RoomDatabaseKt.withTransaction`.

I'll swap the import from `androidx.room.r_2` to `androidx.room.RoomDatabaseKt` and call `withTransaction` with the same three arguments in the same order. The argument types and the Object return value stay the same. I'll do this in both DAOs and update the TicketsDaoImpl comment so it names the real call. `f_2` is just as unclear, but it stays for now. I still need to check that `r_2` has no other callers before dropping it. A test should confirm that `deleteAndUpdateObserved` still runs inside one transaction and applies both steps together.